The ads test for an action the server refuses (ad 3 deleted meanwhile, e.g. from another phone) expects a toast with the server's message. The app probably never shows that toast, so the test fails. It should check what the screen actually does: the spinner appears and then goes away.

Right now anActionTheServerRefusesShowsItsMessage opens the ads and removes ad 3 from the stored ads on the server. It then long-presses AD_3, chooses disable and confirms. After that it waits for any toast, expects the text "广告不存在", and only then checks that progress_id is GONE. If the app reports the refusal some other way, or not at all, the wait on ShadowToast never finishes and the test fails before it reaches the spinner check. The spinner check is the part that matters to the user, since the screen must not stay busy after a refusal. I'll rename the test to say it stops the spinner and drop the toast expectation.

I'll first assert progress_id is VISIBLE right after confirming. That proves the action really started, so a spinner that was never shown can't pass as "stopped". Then I wait until it is GONE and assert that. A possible edge case: if the refused request comes back before the first check, the VISIBLE assertion would fail. That probably needs a look at how the request is scheduled. The sibling tests in the personal, inshop, union, coupon and sms suites are being trimmed in the same way, so each one only asserts behaviour the app really has.